The login-required dialog in ServicesAdapter's showLoginDialog is built through builder calls with unclear single-letter names (a, c, n.a_2), so it is impossible to tell which call sets the message and which sets each button. It should read as a plain AppCompat alert dialog builder, so the code is maintainable and behaves predictably.

Today showLoginDialog creates a builder on the activity and makes three calls. The first sets the login_needed text. The second, c(...), attaches login_btn with ReloadClickListener. The third, a(...), attaches close_btn with CancelClickListener. Then a() builds the Dialog, it is shown, and fonts are applied inside a try that swallows failures. The trouble is that a is overloaded: the same name covers the message, a button and create, so the intent is only recoverable from the arguments. The same opaque builder names appear in other dialog code, such as WebImageBridge and TrafficSummonsClickListener, which probably needs the same treatment.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton for login and create. For close I'll choose setNegativeButton, because it is the dismiss action paired with a positive login action. It is worth checking that the button placement matches what users saw before. The show-then-style order and the swallowed exceptions stay as they are. A test should check that the shown dialog carries the login_needed message, that login_btn fires ReloadClickListener, and that close_btn fires CancelClickListener.